Sharing or reposting a status video from the video player hands the receiving app a bare file path as its stream, so WhatsApp and other share targets usually cannot open the file. Sharing should give them a content address they are allowed to read. Saving a video also always reports "Video Downloaded", even when the copy fails, for example because the status has already vanished from WhatsApp's folder. The user should be told "Unable to save video" in that case. Otherwise they believe the video was kept when it was not.

In moblgix_ActivityVideoPlayerMain, shareVideo and repostVideo put Uri.parse(videoUrl) into EXTRA_STREAM. That is just the raw path wrapped as a Uri with no scheme, and a receiving app has nothing it can open. I'll build the stream with FileProvider.getUriForFile using the package name plus ".fileprovider" over new File(videoUrl). The field comment then needs to say the extra holds a file path and not a URI string. The provider authority and its paths configuration probably need to be declared in the manifest, and they must cover both WhatsApp's status folder and StatusSaver. The image viewers have the same problem, and their tests now expect content streams too, so they change the same way.

The other bug is in downloadVideo. It calls copyAndScan and then sets "Video Downloaded" no matter what happened, because copyAndScan catches every exception, prints it and returns nothing. I'll have copyAndScan return false from the catch and true otherwise, and pick between "Video Downloaded" and "Unable to save video" from that. The null-videoUrl branch keeps "Unable to retrieve video". A copy that throws is the case that matters, because the status can disappear before the user taps again.

The tests should act as the receiving app. A shared helper, streamed, reads EXTRA_STREAM from the intent, asserts the scheme is "content", opens it through the ContentResolver and returns the bytes. The share and repost tests compare those bytes with the source video. The download test deletes the status after a first successful save, taps download again, and expects the "Unable to save video" toast. The old Uri imports in these tests can then go.